The layout code that builds each node group in the server locations screen, and in the other screens built the same way, is very hard to read. Every group creates its node and then sets the measure policy, local map, composite key hash, init step and modifier. In the code today those steps appear only as short, unclear field and helper names. Nobody can tell which call does what without tracing it, so it is easy to reorder or swap two steps by mistake. I want each step to say plainly what it does, with behaviour and call order exactly as they are now.

Right now the node-group blocks in ServerLocationsContent follow a fixed recipe. They compute a key hash from composer.T, read the local map with composer.l() and materialize the modifier with b92.O. They call composer.Z() and then either create the node through vn.b when composer.S is set, or call composer.j0(). After that come five updates: hy0.w with vn.e, then hy0.w with vn.d, hy0.m with vn.f, hy0.t with vn.g, and hy0.w with vn.c. The existing comment says this order must stay fixed or the slots go out of alignment. The trouble is that nothing in those names shows that vn.e is the measure-policy setter, vn.d the local-map setter, vn.f the composite-key-hash setter, vn.g the init step, vn.c the modifier setter, or that vn.b is the node constructor.

I want each of those constants to have a name that says its role, and each hy0 helper a name that says what it does: a general set, an int set for the key hash, and an init. The first block also keeps local aliases such as setMeasurePolicy, setLocalMap, setKeyHash, applyKeyHash and setModifier, and the later blocks reuse them. Once the constants have clear names the aliases add nothing, so every group can point straight at the named key. That makes the four groups (outer column, inner column, list box, bottom bar) read the same way. The factory local also gets a real type name in place of qo.

The groups after the first call ra1.u with the key hash, composer, the key-hash setter, composer again, and the init step. That looks like a combined helper, but its name is just as unclear. I'm leaving ra1.u in place this time and only passing it the newly named keys, so that this step stays a pure rename. Folding it into separate setInt and init calls could be a follow-up, after I check that it really does only those two things.

One thing to watch is the key hash in the first block. Today it is boxed into an Integer, keyHashValue, before it is passed to hy0.m. The new int setter should take the int directly, but I need to confirm its parameter type so that the Java call sites and the Kotlin ones (for example BackgroundGlows, ConnectionStatusText and CountryFlag) end up calling the same overload. I also keep the order of the five updates exactly as it is. The point is naming, not restructuring.

The same helper object is used for other things elsewhere, and those call sites need the same treatment so that no hy0 references are left. hy0.l builds default creation extras in savedStateHandlesVM. In VpnScreenContent, hy0.p creates a mutable state and hy0.v gives remember-updated-state. The comment in VpnScreenContent that speaks of "the five hy0 calls" must be reworded to match. Other files probably use these helpers as well, so I'll search the whole project for remaining vn. and hy0. uses before I finish.

Because nothing should change at runtime, the main check is that the project compiles and that the screens compose as before. A useful test renders the server locations content and the VPN screen, in both compact and non-compact widths. It asserts the node tree and the spacing, such as the top space of 4 or 10, and checks that recomposing produces no slot-table mismatch. If any setter got swapped during the rename, that mismatch would show up.